The data binding mapper for the prayer times module only knows its five dialog and notification layouts. The native phone screens, including the Ramzan duain, message and time table screens, the Qiblah compass, all-hadees and share-hadees, and prayer timings, are not registered. Neither are their dialogs: permission, juristic method, contact, about, background location, location permission and message. Inflating any of these through data binding does not produce a usable binding, so those screens cannot use their typed view fields. Every one of these layouts should resolve to its own binding. A layout whose root tag does not match should fail with a clear error, as the existing five already do.

Today `DataBinderMapperImpl` keeps a `SparseIntArray` called `LAYOUT_IDS`, sized for five entries. A static block fills it with the gps allow-always dialog, the gps deny dialog, the alarm permission dialog, the permanently-denied permission dialog and the hadees notification layout, numbered 1 to 5. `getDataBinder` looks up the layout id and switches on the local index. For each case it compares the root view's tag against the expected `layout/<name>_0` string and builds the matching binding. If the tag does not match, it throws `IllegalArgumentException` with the layout name and the received tag. `SparseIntArray.get` returns 0 for a missing key, so 0 means "not ours." Every layout outside those five falls into that path, and that is the gap: the screens and dialogs have no route to a binding here.

The fix stays inside the existing pattern. I register fourteen more layouts with indices 6 through 19, grow the array capacity to 19, and add one case per index with the same tag check and the same error message shape. I also considered a separate mapper for the screens, listed alongside the dependency mappers, or a name-to-class lookup by reflection. A second mapper would split one module's layouts across two lookups for no gain. Reflection would hide mismatched class names until runtime. The switch is explicit, and it matches how the first five are handled. The class comment changes from "five dialog and notification layouts" to a broader description, and the index comment drops the "1 to 5" bound because the range is now open-ended from 1.

Some details need care. Binding class names do not always follow the layout name. `activity_prayer_timings` maps to `PrayerTimingsBinding`. `dialog_background_permission` maps to `BackgroundLocationDialogBinding`, `dialog_location_permission` to `LocationPermissionDialogBinding`, and `dialog_message` to `MessageDialogBinding`. The tag string and the error text must use the layout name, not the class name. The binding classes also sit in several packages: `databinding`, `bindings`, and `com.hl.deeniyat.prayertimes.databinding` for the prayer timings one. Each needs its own import. Indices must stay unique and non-zero, since 0 is reserved for "missing."

The binding classes are written by hand; their comments say no annotation processor runs here. So each one has to exist with a `(DataBindingComponent, View)` constructor, and the `Content...Binding` helpers that the screen bindings wrap around the `R.id.content` child have to exist with a `(View)` constructor. `PrayerTimingsBinding` in particular still needs a look, because it lives in a different package from the rest. Each layout's root also has to carry the `layout/<name>_0` tag. Otherwise the new cases will throw instead of binding. Any reverse lookup or multi-view variant in this mapper probably needs the same entries, and I should check those too.

The fields these bindings expose, such as `messageText`, `toolbar`, `radioGroup`, `emailButton`, and the Qiblah compass and needle views, come from `findViewById`. A layout that lacks one of those ids leaves the field null rather than failing at bind time. That is worth remembering when the screens start using them.

A test should pin down three things. Each of the fourteen layout ids must return an instance of the right binding class when the root carries the correct tag. A wrong tag on any of them must throw `IllegalArgumentException` whose message names the layout and echoes the received tag. The original five must still resolve exactly as before. A check that all nineteen local indices are distinct would catch a copy-paste slip in the static block.